In the reminder scheduler, the activity and chore reminder methods store `activity.id.hashCode()` and `chore.id.hashCode()` in a local named `pendingIntent`. That value is an integer request code, not a PendingIntent. The name misleads anyone reading the code about what gets passed to `scheduleAt`. It should be renamed to say what it holds, with no change in behaviour. The same kind of naming cleanup is happening elsewhere in the codebase.

In both the activity and chore scheduling paths, the code builds an Intent and then computes `id.hashCode()` into a local called `pendingIntent`. It passes that local to `scheduleAt` along with the intent and the trigger time. The value is a plain Int that serves as the request code. `cancelReminder(chore)` already calls `cancelAt(chore.id.hashCode())` directly, and that shows the same integer is the key used to identify the scheduled alarm. The name `pendingIntent` suggests an object that probably gets built inside `scheduleAt`, which invites confusion. So I'm renaming the local to `requestCode` in both places. That matches the term the platform uses for this argument.

I could inline `id.hashCode()` into the `scheduleAt` call, as the chore cancel path does. I'd rather keep a named local, because the trigger-time logic sits between where the value is computed and where it's used, and a good name documents the role. This is purely local: nothing outside the method sees the variable, and the intent extras, lead-time adjustment, seven-day rollover and the arguments to `scheduleAt` all stay as they are. No test should change. Existing scheduling and cancel tests should still pass, which confirms that schedule and cancel keep using the same `hashCode()` key.